The task coroutine classes such as CancelTaskCoroutine still refer to opaque types. `create` is declared to return `Continuation<nct>`, and the comments describe a failed resume as `nce.aux`, while the code itself checks `Result.Failure`. The signatures and comments should name the real Kotlin types, so that readers can follow the failure path and the coroutine's result type without guessing.

In CancelTaskCoroutine, `create` constructs a new instance with `taskHandler`, `params` and the continuation. Its declared return type is `Continuation<nct>`, which tells a reader nothing, even though this coroutine body completes with no meaningful value. The comment in `invokeSuspend` talks about an incoming `nce.aux`, but the check directly below it is `obj instanceof Result.Failure`, followed by rethrowing its `exception`. The comment and the code therefore describe the same thing under different names. I plan to declare `create` as returning `Continuation<Unit>` and import `kotlin.Unit`. I will also reword the comment to say `Result.Failure`. After that the `nce` import is probably unused and can go. I am keeping `nct`, because other code in the file may still use it, and that needs a look.

Behaviour stays the same. The failure branch still rethrows before navigation, and `create` still builds the same object through an unchecked cast. RetryTaskCoroutine, StartTaskCoroutine and SyncTaskCoroutine share this exact shape, so they get the same treatment. For a test, I want to pin down two things. First, resuming with a `Result.Failure` rethrows its exception and skips navigation. Second, `create` returns a fresh coroutine that carries the same handler and params.